The ad tests overlap. One test checks that a banner is added with the stored id and that nothing is added when ads are switched off. A second checks that failing banners and rectangles fall through to the next stored ids. Both cover "the first id is used", but neither shows that only one view is added at first, before any load fails. I want a single test that covers the whole banner and rectangle path: first id, fallback in turn, and nothing at all when ads are off.

Right now there are two tests. bannerIsAddedWithTheStoredIdOnlyWhenAdsShow saves "stored-banner" under Constant.AdsBannerID1 and calls loadBanner on a fresh FrameLayout. It asserts one child whose AdView unit id is that value. Then it sets Constant.AdsShowType to 0, confirms Constant.isAdShow is false, and asserts that a second frame stays empty. aBannerOrRectangleThatFailsTriesTheNextIds stores three banner ids and three rectangle ids, probably "banner1".."banner3" and "rect1".."rect3". It loads both kinds, idles the main looper, and expects three children in each frame with the ids in order. The first test's id check is already covered by the second. What neither test pins down is the timing: that only the first id's view is added straight away, and each later one comes only after the previous load fails.

So I'll fold them into one test. Right after loadBanner and loadRectBanner, and before idling the looper, I assert that the banner frame has exactly one child. A comment will note that each load fails with no fill and the next id is then tried. The existing three-child and id-order checks stay as they are. After those, I move the ads-off check to the end of the same test, reusing the same Ads_Class instance. This shows that an object which has already served ads adds nothing once AdsShowType is 0. I considered keeping two tests and only adding the single-child assertion, but the separate single-id setup would then add nothing.

The wifi tests get the same consolidation. The tick test starts the service twice and keeps the "two unconnected ticks in a row" checks. This pins down that a second start command does not make each broadcast get handled twice.